The sticker and background adapters use throwaway names in the code that binds each row and wires up click callbacks. A local holding a file path is called `str`. A callback setter parameter is called `ItemClickCallback2`. One adapter's bind method takes its position as `i`, and another copies `position` into an extra `final int i`. These names make the binding logic harder to read and review. The code should use descriptive, conventionally cased names across these adapters, and behaviour should stay exactly the same.

In the personal sticker adapter, `onBindViewHolder` reads a string from `backgroundImages` at the given position and stores it in `str`. It uses that string as a file path. If the file exists, it hides the download icon and progress bar and loads the file through Glide. Otherwise it shows the download icon and loads the string directly. The image click listener rebuilds a `File` from the same string and passes its path to `mSingleCallback`. The value is always treated as a path, so `path` is the honest name. `setItemClickCallback` takes a parameter named `ItemClickCallback2`. The capital letter and trailing digit are unclear, and it should simply be `itemClickCallback`.

The same setter appears in the other two adapters and gets the same rename so all of them read alike. In `Adapters`, the bind parameter `i` becomes `position`, and the click listener uses `position` when it builds the image URL and passes it to the callback. The anonymous class can still capture it because the parameter is already `final`. In `AdapterBackground`, the copy `final int i = position` is only there to be captured. `position` is a method parameter that is never reassigned, so it is effectively final and the listener can capture it directly. I need to confirm the project compiles at Java 8 or later for that. If it does not, the copy has to stay.

These are pure renames. No public signature changes beyond a parameter name, so callers of `setItemClickCallback` are unaffected. There is no new behaviour to test. A clean build and a quick check that taps still deliver the same URL, position and path are enough.